The message classes in the messages package are hard to read and maintain because they refer to the base message class, the builder interface and their helper methods through opaque names such as am, jn, ˏ, ˊ and ٴ. The base class, interface and the calls every message makes should carry descriptive names, so that anyone reading or extending these classes can see what each piece does.

MultiFieldMessage, like CodeMessage, ListMessage, NestedMessage and the others, extends am, implements jn, registers its default instance from a static block through am.ˏ, overrides ٴ as the method-number dispatcher, and builds its schema through am.ˊ with the default instance and an objects array. List-holding messages also start their fields from am.ᴵᴵ typed as im. The names give no hint of what each does. From how they are used, I read them as registering the default instance, dispatching on a method number, creating message info and returning an empty list. So I rename them to GeneratedMessage, ProtoOrBuilder, registerDefaultInstance, dispatch, newMessageInfo, emptyProtoList and ProtoList.

This is a rename only. The dispatch bodies, the objects arrays and the returned values stay the same. The renames have to be made in the base class and interface and in every subclass in one go. Otherwise the @Override on dispatch, or the static calls, will fail to compile. The leftover names c3, m4, na, oO000, u8 and t4 are outside this step and stay as they are. ListMessage extends am with generic arguments, and the new version extends GeneratedMessage without them, so that declaration needs its own check. Tests should confirm that everything compiles and that parsing and serialising each message gives the same results as before.